Health data upload does not use the extended base info that gets prepared, so the ext fields are probably missing from what is sent. Separately, logging the pending health data crashes when there is none. Uploads should include the filled-in info, and logging should never crash.

When building the request, the code creates a RomBaseInfo through RomBaseInfoBuilder and calls fillExtInfo(baseInfo), but it throws the return value away. It then checks baseInfo for null, which only makes sense if fillExtInfo is meant to hand back the object to use, or null to stop. The fix is to assign its result back to baseInfo, so the existing early return sees what fillExtInfo actually produced. I still need to check that fillExtInfo returns RomBaseInfo and what it returns on failure.

In commitAllNotSendHealthData, getNotSentHealthData() may probably return null. Calling data.toString() inside the TwsLog.d call would then throw. Concatenating data directly prints "null" instead, and the log output for a non-null array stays the same. Later uses of data in that block still need a look for the null case. Tests should cover two things. First, the upload uses the object fillExtInfo returns. Second, the commit path survives a null result when it logs.